The offline store interface for analytics events is misnamed. It is called `OfflineStore`, with `getDrafts`, `saveDraft` and `saveDrafts`, but it only loads queued event logs, saves one event, and posts a batch to the log API. Rename it and its methods so callers can see it handles event logs, not article drafts.

Right now `ActivityModule.bindOfflineStore` takes an `EventLogRepositoryImpl` and hands it back, typed as `app.news.store.OfflineStore`. The implementation gives away the real job. `getDrafts` delegates to `loadEvents`. `saveDraft` calls `submit` with an event. `saveDrafts` goes to `logApi.postLogs`, not local storage at all. The parameter named `articleDraftModel` is really `EventData`. I'll rename the interface to `EventLogRepository` and its methods to `loadEvents`, `saveEvent` and `postEvents`. I'll keep the module method name `bindOfflineStore` and the `OfflineStoreProvider` factory class name so the Javadoc link and the factory wiring stay stable. That keeps this a type-only rename, not a wider restructure.

The ripple covers the module's import and return type, the provider's generic type and `provideOfflineStore`, and `EventLogRepositoryImpl`'s `implements` clause and overrides. `EventLogTask` and `EventLogTaskProvider` have fields and constructor parameters to update. Any other callers of the old method names still need a look. Behaviour should not change. A test should check that the provider still returns the same repository instance, and that `EventLogTask` still routes through `saveEvent`.